The item-count field on Order has a garbled name, grandtototal_itemstal, and so do its setter and getter. It reads like a mangled "grandtotal" and is easy to confuse with the real grandtotal field. Rename it to plainly mean the total number of items, so callers stop misreading it.

Order holds an int field grandtototal_itemstal next to the double fields subtotal, discount_total, tax and grandtotal. It has a setter and a getter named after it. Its type and its place suggest it is a count of items, but the name looks like "grandtotal" with "total_items" tangled into it. Anyone reading calls to getGrandtototal_itemstal could take it for the monetary grand total. The fix is a straight rename to total_items, with setTotal_items and getTotal_items following the same underscore style as the neighbouring fields. Behaviour does not change: the setter still only assigns, and the getter still returns the field.

Since the public accessor names change, every caller in the project has to be updated, and this still needs a search. Callers are probably in checkout or receipt code. If anything serializes Order by field or property name, for example to JSON or a database mapping, the external key changes too, and that also needs a look. A test should check that the value passed to setTotal_items comes back from getTotal_items and does not touch grandtotal.